The interstitial ad helpers in the Halloween screen have names like "IntAdd" that are hard to read. They look like integer addition, or a misspelling of "ad", not "interstitial ad". Anyone reading the click handlers sees calls that don't say what they do, and the explanatory comments repeat the same confusing names. I'd like the helpers that create, load and show the interstitial, and every comment that mentions them, to spell out "interstitial ad" plainly. Ad behaviour must stay exactly as it is: the same show conditions, the same reload timing, and nothing new queued or retried.

Right now the activity has three private helpers around one `mInterstitialAd` field. `createNewIntAd` builds an `InterstitialAd` with the ad unit id from resources and attaches a listener. Its load and failure callbacks do nothing, and `onAdClosed` calls `loadIntAdd`. `loadIntAdd` builds a plain `AdRequest` and loads whatever `mInterstitialAd` currently points to. `showIntAdd` only acts when the field is non-null and `isLoaded()` is true. It shows the ad, calls `loadIntAdd` on that same instance, then replaces the field with a fresh, unloaded one. `onCreate` creates the first instance, then loads it. The callers are the save dialog's positive button, after `saveBitmap(takeScreenshot())`, and a selection of the suit, glass and hat cases in `onClick`.

The problem is readability, not behaviour. "IntAdd" reads like an arithmetic helper, and the doubled "d" makes it look like a typo. The comments in `onCreate`, in the javadoc of the factory and show methods, and inside `onAdClosed` carry the same abbreviation, so they don't help much either. I want every name to say "interstitial ad" in full: `createNewInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd`.

I'm keeping this a pure rename. The code does invite other cleanups. The show method loads the instance it just displayed before swapping in a new one. There is no retry on a failed load. Many switch cases repeat the same overlay and `done` visibility lines and could be folded together. Mixing any of that into a rename would make the change harder to review and could shift when ads load or appear. So every call keeps its exact position and order. In `showInterstitialAd` that means show, then load, then replace the field. In `onCreate` the create-then-load order stays ahead of the `findViewById` for the overlay. Whether that load-and-replace sequence deserves rethinking is a separate question for another change.

All three methods are private, so no other class can call them by name. It is still worth a quick check that nothing refers to them as strings, for example through reflection or a layout `onClick` attribute. For a private method in an activity that is unlikely, and Android XML click handlers would have to be public anyway. The `onAdClosed` comment matters most here. It explains that the load reads the field at call time, not the listener's own instance, so after a swap the close loads the new instance. That explanation has to survive with the new name, not be lost in rewording. The longer names push a few comment lines past the usual width, so I'll rewrap those javadoc and inline comments rather than leave ragged lines.

Beyond the method declarations, every call site must change: the two calls in `onCreate`, the one inside the listener, the pair inside the show method, the dialog's positive button, and each `onClick` case that currently calls the show helper. The cases that don't show an ad stay untouched. I won't add calls to any case that lacks one. A leftover old name would simply fail to compile, so the compiler catches any site I miss.

There is no seam for unit tests around the Mobile Ads SDK here, so the main check is a clean build plus confirming that ad behaviour is unchanged. If a test were written, it should pin down a few things. It should confirm that showing only happens when the current instance reports loaded. After a show, the field should hold a new, unloaded instance. Closing the shown ad should trigger a load on the instance held in the field at that moment. And the dialog and the same set of `onClick` cases should still reach the show helper.